Many classes that hold Compose state refer to the state type through an unclear name, `o1_2`. This makes the code hard to read and hard to reason about. Those references should use the real Compose `MutableState` type so readers can see what each class holds.

`StateValueThunk` keeps an `o1_2` in its `state` field and takes one in its constructor. `invoke()` copies it into a local and switches on `kind`. Kind 0 passes it to `MarkDownTextKt.rememberMarkdownState`. The class comment says kinds 0 and 1 both read markdown state from the same object, and any other kind goes to the browser branch. So the value is clearly a mutable Compose state holder, but the unclear name hides that. I'm switching the import, the field, the constructor parameter and the local to `MutableState`, and updating the comment to match. The `kind` switch stays as it is, so existing kind numbers still mean the same thing.

This only helps if it's done consistently. Every class that stores or casts this state has to move too: `ModelLoadingFunction0`, `ChoiceDispatcher`'s cast before `setMarkdownText`, `FileLambda1`'s casts, `StateThunk` and the others. The callees, such as `rememberMarkdownState`, probably need matching signatures, and I still need to check those. Other unclear names like `q0_2` and `l1_2` stay as they are for now. A build plus a smoke test of the markdown and picker screens should confirm nothing changes at runtime.